Long-pressing on the live view to re-centre the camera picks the wrong direction. A tap exactly in the middle of a 100-wide view counts as off-centre and moves the camera. Taps near a bucket's edge also land in the next bucket over. Each tap should map to the region of the view it actually falls in, so the camera pans by the amount the user expects.

calculateLongClickToCenter scales each tap coordinate by 5 over the view size and switches on Math.round of the result. The comment already says x=50 on a 100-wide view should give 2, the centre, but Math.round(2.5) is 3. Rounding shifts every bucket boundary by half a bucket. Anything past the midpoint of a bucket counts as the next one, so the outermost buckets are only half as wide as the rest. Flooring the scaled value gives equal-width buckets: 0 through 4 cover the view, and a tap in the middle lands in 2 as the comment says. Math.floor returns a double, so I cast it to int for the switch. I apply the same change to the clickY/mViewHight switch and to the debug log, so the logged case matches the one taken.

Edge cases: a slightly negative coordinate now floors to -1 and reaches default, where rounding would have snapped it to 0. That fits the comment that taps outside the view do not move. A tap exactly at the far edge gives 5, so I still need to check what the case list does with 5. A test should pin x=50, w=100 to 2, x=90 to 4, x=0 to 0, and a negative x to no movement.